On the taxi home, a temp order with no stored addresses wipes the current address list, and picking a tariff does not reach the price or create requests. The order placed should carry the chosen destination and tariff, and should then appear in the order history.

When the presenter loads the temp order, it checks `orderRepository.getAddresses(order.id) != null`. That check is probably always true because the call returns a list, so an empty result still replaces `addressList`, and the destination the user picked is lost. I will test for a non-empty list instead. An empty result then keeps the current list and falls through to the existing `Timber.e` branch, which still says "null". The redundant `!!` can stay.

In `onTariffSelected`, the presenter sets `this.tariff` and launches the write on the IO dispatcher. The `order` object it holds is never touched, and the price and create requests read the tariff from that object. Updating `tariffId` and `tariffName` on `order` straight away, rather than reloading the order after the IO write, keeps the requests in step with the selection. A test should place an order after choosing "Station" and check that the history lists exactly one order showing "Central Station".